The two HarborApi providers in NetworkModule wrap `retrofit.create()` in explicit `as HarborApi` casts, and a comment claims the cast guards against a ClassCastException. This is redundant noise and probably a compiler warning. I want the providers to read cleanly with the same bindings and behaviour.

Both `provideHarborApi` and the `@Named("refresh")` `provideRefreshApi` call `create()` on a `HarborRetrofit` and then cast the result to `HarborApi`. Since each function already declares `HarborApi` as its return type, `create()` is probably a generic whose type argument is inferred from that expected type, so the cast adds nothing and likely triggers a "no cast needed" warning. The KDoc above `provideHarborApi` describes the cast as a safety check that throws ClassCastException. That is misleading: the service type comes from the inferred type argument, not from the cast. So the comment should go along with the casts.

I'll drop the casts and let the declared return type drive inference, rather than naming the type argument explicitly. The signature already states the type, and repeating it would just bring back the duplication. I'm leaving the `@Singleton`, `@Provides` and `@Named` annotations and the refresh KDoc alone. The scoping of the two instances doesn't change. A test should check that the graph still resolves both the unqualified and the refresh `HarborApi`, and that the two are distinct instances.